ControlFactory exposes several overlapping creation methods: create, createControl, and create with a bound property, used inconsistently even for plain nodes like HBox, StackPane, Region and Circle. Call sites should instead use one clear, consistently named entry point for unbound and bound nodes, so readers stop guessing which one applies.

In EditableTitleItem.buildTitle I build titleRow as an HBox, titleStack as a StackPane and nameInput as a BaseTextField, all through ControlFactory.create. Elsewhere the same kind of work goes through createControl (FindDialogPane's footer) or an overload of create that takes treeTableViewProperty (ConflictTreeColumn), while ImageTreeTableColumn uses createBound. That leaves several spellings for one operation, and the overload hides whether a node is bound. I am renaming the unbound path to createNode and the bound path to createBoundNode. Doing it everywhere at once is better than keeping old names as aliases, since aliases would keep the inconsistency alive.

In this file only the three calls change. Their order stays the same, which matters: titleRow must exist before buildEditControls, and titleLabel only exists after super.buildTitle. Other callers, and probably some files I haven't looked at yet, need the same rename. Compiling the project should catch any call site I miss.